When loading a playlist from storage fails, the PLAYLIST_NOT_LOADED broadcast reports a status of LOADING, so listeners cannot tell a real failure from a clean stop and do not react to the error. Separately, after a playlist is expanded, the audio service is given the unexpanded playlist instead of the expanded one. Failed loads should report ERROR_LOADING, and the service should get the expanded playlist.

In the loader, when storage.hasFailed() is true the code returns null and never touches the status. The PLAYLIST_NOT_LOADED broadcast then puts status.name() into the STATUS extra, and its comment admits the status stays LOADING when the loader stops without an error. Here the loader did stop because of an error, but the status does not say so. The fix is to call setStatus(ERROR_LOADING) just before that null return. The cancelled branch just above it still returns null without setting a status, and that is still correct, since cancelling is not a failure. After this, the comment on the broadcast no longer needs the LOADING caveat for the failure path, so I'll trim it to list STALE, NOT_FOUND and ERROR_LOADING. I still need to check that no other early-return path can reach that broadcast while the status is LOADING.

In the expansion step, the code checks expandedPlaylist != null, sets EXPANDED, and then passes `playlist` to AudioService.onPlaylistExpanded. The name of the callback and the surrounding code both show it should receive expandedPlaylist. The inner null check that follows is redundant, but I'll leave it alone. A test should pin down two things: a failed storage load produces a broadcast with STATUS set to ERROR_LOADING, and onPlaylistExpanded receives the expanded instance.